The building-block test's final check, that each slab, stair and wall block reports zero for m_7753_ when placed facing up and north, selects blocks by a name regex. It should instead cover exactly the block sets the test already validated, so the check and the earlier assertions agree on which blocks they test.

Earlier in the test, the `walls` and `stairs` collections (and a `slabs` one, which I take to be built the same way) are checked by type: walls must be `WallBlock`, and stairs must be `StairBlock` with a non-null base state. The final loop ignores those collections. It runs `LoadedMod.blocks(".*_slab|.*_stairs|.*_wall")` and asserts that `m_7753_` returns 0 for each block placed via `LoadedMod.place(block, Direction.UP, Direction.NORTH, false)`. That pattern can pick up a different set of blocks than the type checks covered, for example a block whose name ends in one of those suffixes but was never put in a collection. The collections could also hold blocks the pattern misses. When the two sets differ, a failure is hard to explain.

I'll loop over `List.of(slabs, stairs, walls)` and then over each block in each list, keeping the same assertion, and use the block's `toString()` as the failure message. That ties the check to the same block sets as the rest of the test. It also drops the regex, which could drift from however the collections are built. The element type of `List` has to match whatever type `slabs`, `stairs` and `walls` are declared as, so I need to check those declarations, and `List` must be imported.